Responses whose form defines a response name format do not get proper names. Placeholders of the form {fi:N} in the format, where N is a form item index, are never replaced by the matching response item's value. Names come out wrong, or the code probably falls back or fails. A format with no placeholders is not handled as plain text either. Each {fi:N} should be replaced with that item's value, so response lists show meaningful names.

In getNameFromFormatString the placeholder marker is an empty string everywhere: the early check, the while condition, both indexOf calls, the skip in the finally block, and the replace target. contains("") is always true, so a response with a stored name never returns early, and the loop never ends on its own. indexOf("") is always 0, so the "+ 4" offset cuts an arbitrary slice instead of the digits after the marker. The finally block then trims four characters at a time until a substring call probably throws, which the outer try has to handle. The replace looks for "N}" rather than the whole placeholder, so even a parsed index would leave "{fi:" behind. The "+ 4" offsets match the length of "{fi:", which marks that as the intended token.

I'm putting "{fi:" back in every one of these places and leaving the parsing, skipping and value lookup as they are. The early return then works again when a name exists and the pattern has no placeholder. Edge cases to keep are the non-numeric index, which goes to the NumberFormatException path, and placeholders repeated or out of order. A test should check that a format with two {fi:N} tokens yields the substituted values with nothing left over. It should also check that a format without tokens returns the stored name, and that the result is written to nameCache.